The yi/ji (宜/忌) lookup type is written as bare 0 and 1 throughout the calendar code: in LuckDayListBean, SelectLuckTypeData, ClassifyListActivity, HomeFragment and LunarCalendarActivity. Readers have to guess what each number means, and a typo could silently flip the query. The two values should be named once and used everywhere, with no change in behaviour.

Right now LuckDayListBean defaults `type` to 0, and `getYiJi` returns "宜" when type is 0 and "忌" otherwise. The same 0/1 convention is repeated by hand in several places. SelectLuckTypeData's `isSelectYi` compares against 0 and `isSelectJi` against 1. ClassifyListActivity calls `select(0)` and `select(1)`. HomeFragment and LunarCalendarActivity reset the shared value to 0 before opening a list screen. Only comments tie these numbers to yi and ji. I'll define `TYPE_LUCK_YI` and `TYPE_LUCK_JI` in CalendarInfoManager, since that manager already sits in the calendar layer some callers already import. I'll use those rather than an enum, because the value travels as an Integer through MutableLiveData and into the query.

The values have to stay 0 and 1, because the data query probably interprets the raw int. In `getYiJi` any value other than yi still maps to "忌". I'm keeping that fallback as it is rather than changing it here. Other callers, such as the query code and SelectDayListActivity, still need a look for remaining literals. A test should pin down that the constants equal 0 and 1, and that `getYiJi` returns "宜" for `TYPE_LUCK_YI` and "忌" for `TYPE_LUCK_JI`.